Twirl and similar warp filters work out each pixel's distance from the centre again, even though the shared warp loop has already computed it. This costs a square root per pixel for nothing. Subclasses should be able to use the distance the loop already has, so they need not recompute it.

Right now the loop in WarpFilter computes distance for each pixel and skips anything at or beyond radius. It then hands only dx, dy and distance / radius to sourceOffset. TwirlFilter needs the raw distance to rebuild the rotated offset, so it calls Math.sqrt(dx * dx + dy * dy) a second time. I could have TwirlFilter multiply fraction by a radius field instead. But that swaps a sqrt for a multiply that adds rounding, and it forces every subclass to know the radius. Passing distance in beside fraction keeps the abstract contract simple and the values exact.

This changes the abstract signature, so every subclass must change with it. PinchFilter only needs the new parameter in its signature. TwirlFilter drops its local sqrt. Any other WarpFilter subclasses in the project probably need the same update and still need a look. The Javadoc should say what distance means. A test should confirm that twirl and pinch output, pixel for pixel, matches what they produced before, including the centre pixel where distance and fraction are both zero.